The launch activity is harder to read than it should be. Callback parameters carry meaningless names like paramMessage and arg0/arg1, the preferences file is opened with a bare 0 whose meaning sits in a comment, one view-group constant is written with its full package path, and getting the application object goes through a needlessly qualified, wrapped cast. I want this tidied so that a reader can follow the handler, pager callbacks and startup code at a glance. Behaviour must not change at all: same preferences mode, same message routing, same guide and dot layout.

Right now the activity works, but the code fights the reader. The Handler's handleMessage takes a parameter named paramMessage, and the routing reads paramMessage.arg1 (4 shows the guide, 7 starts either ActivityLogin when what is 5 or ActivityRegister otherwise). The ViewPager.OnPageChangeListener stubs use arg0, arg1, arg2, and the adapter's isViewFromObject compares arg0 with arg1. In onCreate, countPrefs is assigned from getSharedPreferences("count", 0), and the javadoc on countPrefs has to explain that 0 means Context.MODE_PRIVATE. enterApp assigns app through QuaretoActivity.this.app and a cast of QuaretoActivity.this.getApplicationContext() spread over two lines, and the dot layout params spell out android.view.ViewGroup.LayoutParams.WRAP_CONTENT twice.

None of this is a bug; it is noise. The magic 0 is the clearest case: the comment exists only because the literal hides intent. Since the activity is a Context, MODE_PRIVATE is reachable unqualified, and it is the same value, so switching to it lets me drop that clause from the comment while keeping "Reassigned on every onCreate", which is still true. For the callbacks, I'll use the names the framework documents: msg for the handler, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and view/object for isViewFromObject. Renaming parameters of overridden methods has no effect on dispatch, so the overrides still bind.

In enterApp the explicit QuaretoActivity.this qualifier buys nothing: enterApp is an instance method of the activity itself, not inside an inner class, so plain app and getApplicationContext() resolve to the same field and method. The cast to Quareto stays, with the same failure behaviour if the application class were ever different. I could have gone further, such as introducing named constants for the 4, 7 and 5 message codes, but those values are probably produced elsewhere in the project and renaming them would widen the scope beyond this file; the existing comment already explains the routing, so I'll leave the numbers alone.

For the layout params, shortening to ViewGroup.LayoutParams.WRAP_CONTENT only compiles if android.view.ViewGroup is imported in this file. I need to check the import block and add it if it is missing; I must also make sure no other ViewGroup in scope would shadow it. The margins (30 px left) and the RoundImageView setup stay as they are. Inside isViewFromObject I'm keeping the identity comparison exactly, since instantiateItem returns the page view as its key and the comment says so.

There is no new behaviour to test, so the check is that nothing moved. A test worth having would post a message with arg1 4 and confirm the guide shows, post arg1 7 with what 5 and with some other value and confirm the login and register screens respectively, and confirm countPrefs is private-mode preferences named "count". Beyond that, a clean compile and a quick run through the guide pager, swiping pages and watching the dots, is enough to show the rename left the listeners wired.